The server's success code 100000 is written as a bare number in many response handlers across the app, including the club list screen. Every success check should refer to one shared, named value, so the meaning is clear and a future change happens in one place.

In the club list screen, onSuccess updates the title and list only when code equals the literal 100000 and data is non-null. Any other code, or a null body, leaves the list and paging state untouched. The same literal is repeated in registration, search, settings, gym details, the home city lookup and the older ApiRequest path. A typo there, or a server change, would silently break one handler. I am putting a single constant on ServiceAction in the http api package, which callers in other packages can import. I prefer this to a helper such as isSuccess(code), because the search screen uses the value as a switch case label and needs a compile-time constant there.

Behaviour must not change. The constant has to equal 100000, and the null check on data stays as it is. The comments that quote 100000 should name the constant instead. Other handlers that use the literal probably still need a look. A test should confirm that the constant is 100000 and that the club list still refreshes only on that code with a non-null body.